The row class behind the 802.1X port table has a generic authorization-record name that does not say what it holds: one port's name, admin mode, current state, multi-client setting and username. Anyone reading the dot1x panels has to work out what each row is. The class should be renamed so the code reads as per-port rows, with no change in behavior.

Today Dot1xInterfacePage, Dot1xPanel and Dot1xSettingsPanel all build or cast table items as AuthRecord. Dot1xPanel fills it from port data, putting the port name in the name cell, the admin mode in status and "N/A" for an unset username. The settings panel then matches those rows by name against its Auto-port list. The class is only ever used as a dot1x port row, so the name misleads. I rename the class, its two constructors and the trailing end-of-class comment to Dot1xPortRow. Then I update every cast and constructor call in the title builder, the status/detail update loop and the multi-client lookup on this page, plus the other panels. Whether to also rewrite the class javadoc, which still calls it an authorization record, is a separate choice. The accessors getName, getStatus, getDetail, setStatus and setDetail keep their names.

This is a pure rename. Any leftover AuthRecord reference anywhere in the package would break compilation, so I still need to search the whole project. Behavior is unchanged, and that includes the substring on getDetail(), which throws on an empty detail. There is nothing new to test. A compile plus the existing table flows (load, edit status/detail, settings diff) confirms it.